The review filter popup keeps stale or wrong filter values. Changing the subject or a higher knowledge level leaves the old lower-level texts and ids in the filter, and the filter target can stay on a point the user moved away from. A subject or parent with no points keeps the previous list on the wheel, or crashes on an empty list. The custom start and end dates can never be committed, reset does not clear them, and switching back to the quick ranges stores no range. The filter should always match what the screen shows.

The popup keeps its choices in the values map, and the caller filters by what is in that map, not by what the labels say. Today the two sometimes disagree. When a subject with an id is chosen, the code sets knowledgeOrSubjectId to that subject's id and filtSVType to "1", but filtFirstKnowLedgeText, filtSecondKnowLedgeText, filtThirdKnowLedgeText, firstKnowledgePointId and secondKnowledgePointId keep the old subject's values. Picking a first or second level sets filtSVType back to "1", but knowledgeOrSubjectId can still hold a third-level point confirmed earlier, and the lower texts and ids stay. So in each of these branches I reset the map to match the screen: the placeholder texts, nulls for the lower ids, and the subject id copied from filtSVSubjectId as the target.

The wheels have a related problem. The three fetch callbacks only act when data is not null, so a reply that says a subject or parent has no points leaves the previous list on the wheel, and the user can still pick a point from the old subject. Passing an empty list in that case is the obvious fix, but setKnowLedgeDate calls get(0) on the list and would throw. So I compute the first name once, null when the list is empty, and use it for the adapter, for setCurrentItem and for strFirst, strSecond or strThird. getKnowledgeItem then gets null for an empty list. It probably returns 0 when no name matches, but I still need to check that it does not dereference the argument. The error callback stays empty, so a failed fetch still keeps whatever the wheel showed before.

The date pickers never commit. Each label handler calls setOnClickListener on the DatePicker, but taps land on its inner spinners, so the click never arrives and the case that writes filtReviewStartTime or filtReviewEndTime never runs. I considered a confirm button, but the existing onClick cases already read the picker and store the date. So I register one OnDateChangedListener through init, with the picker's current year, month and day, and route it into onClick(view). The view's id then selects the existing commit case. Because the listener fires on every spinner turn, those cases must no longer hide the picker, or it would close after the first change. It stays open until the other label is tapped or the popup closes.

Reset in custom mode clears only the labels today, so the old dates still filter. It now also nulls startTime and both stored dates. The end-picker case reads startTime, so nulling it matters, and the field comment should say it is null again after a reset.

When the user switches from custom back to the quick ranges, nothing stores reviewStartTime or reviewEndTime unless the one-month button is tapped. I compute newFormatOneDate at init the same way that button does: Calendar.set with the parsed year, month minus 2 (calendar months start at 0, so this is one month back) and day, formatted with yyyy-MM-dd. The switch then stores that start together with curFormatDate. Working it out at init means the value exists before any button is tapped.

Tests should pin these down: after a subject change, the map holds placeholders and null lower ids; after a first-level change, knowledgeOrSubjectId equals filtSVSubjectId; an empty reply empties the wheel without throwing; changing a picker's date updates both the label and the map while the picker stays visible; reset clears the custom dates; switching to quick mode stores the one-month range.